The list box and combo box form editors draw their option lists with two separate print-package renderers, OptionCellRenderer and OptionRenderer. Both do the same job: show display options in place of export values, using the widget's appearance font. Having two names for one job makes the editors hard to follow and keeps them out of step. The list box widget should use the same shared font-aware list renderer as the combo box, so option lists look and behave the same in both.

ListBoxWidget now builds its JList with an OptionCellRenderer. It takes the field's export options, its display options and the appearance font. Later it casts list.getCellRenderer() back to OptionCellRenderer in two places. When the field's flags change it calls setDisplayFont with the new appearance font. In refreshRenderer it calls setOptions with fresh export and display options. ComboBoxWidget is moving from its own OptionRenderer to FontListCellRenderer, built from the same three arguments. The list box should follow so that both choice editors share one renderer.

The fix in this file is mostly a rename. I change the import and the constructor call. The two casts change as well, and their method names follow the shared class: setDisplayFont becomes setFontInfo, and setOptions becomes setData. I rely on FontListCellRenderer exposing those methods with the same argument shapes, and I should confirm that it does. A wrapper that adapts the old OptionCellRenderer would leave two renderer classes in place, which is the duplication I want to remove. The casts still assume that nobody swaps the renderer after the list is built. That holds as long as only this class sets it.

Other callers of OptionCellRenderer still need a check, and so does whether the old class can be deleted. A test should build a list box whose export and display options differ. It should check that the renderer shows the display text in the appearance font. It should check that a flags change updates the font, and that refreshRenderer picks up changed options.